Counts for listens, views, comments, reposts, followers, members and posts are formatted by several different helpers across the app. The same number can therefore look different from screen to screen. Every count should render in one consistent short form, and a missing count should show as "0".

In the podcast "for you" view holder, each item's listen count goes through StringUtils.formatNumber(labelData.viewNum). Nearby code does the same job with other helpers: formatViewCount, formatCommentNum, formatPlayCount, formatMemberCount, formatPostCount and plain format. Because several helpers do one job, the output probably drifts between screens. I want a single formatter, formatCount(Number), that matches NewsUtils.formatCount(int). Below 1000 it prints the plain number. From 1000 up it prints thousands with one decimal rounded half up, so 1250 gives "1.3k". A null becomes "0", which covers fields Gson leaves unset. Taking Number lets it accept int, long and boxed fields without a cast at each call site.

Here the change is just a swap of the call. Visibility still depends on viewNum > 0, so zero stays hidden. Every other caller moves to the same helper. Afterwards I still need to check whether the old helpers have any users left. Tests should pin down the results at 0, 999, 1000 and 1250, plus null and negative input.